The order list page used for the three car-use order tabs has no way to receive the results of the order queries its host screen runs. When a page of orders arrives, or a load fails, the tab never hears about it. The pull-to-refresh and load-more spinners keep spinning, the list is not filled, and the "no orders" view is never shown. The tab should accept a page of orders or a failure from the host and update itself. A first page replaces the list, later pages append to it, and an empty result shows the empty view with the tip for that tab.

Today the fragment owns the list view, the orders list, its adapter, the empty-state layout and `updateNoOrderTip`, which picks the tip text from the tab's tag. The paging counters live in the host, though, and the host runs the network calls and gets the callbacks. So the host needs a narrow way to hand a result to the fragment without reaching into its views itself. A small static `Handler` subclass holding the fragment gives that. It has one message code for "here is a page", where `obj` is the list and `arg1` is the page number, and one code for failure. The host then only has to build a `Message`, and all the view work stays in the fragment.

Both message kinds must end the refresh and the load-more, or the spinners hang. A page number of 1 or lower clears the list before appending. I check `obj` with instanceof before the unchecked cast. A failure leaves the current orders alone. After either message, if the list is empty I refresh the tip and show the empty layout, otherwise I hide it. Pull-to-refresh is always re-enabled, and load-more is enabled only when there are orders. The host may load before the fragment has built its views, so if `listview` or `orders` is still null the message is dropped.

The host side still needs a look, to be sure it posts to this handler with these codes and the right page number. Tests should check that page 1 replaces and page 2 appends, that a failure stops both spinners but keeps the data, that an empty result shows the empty view and turns off load-more, and that a message arriving before the views exist does nothing.